In PromotionBottomSheet's scroll listener, the local variable holding the list's layout manager is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking this is class state. Rename it to a plain local name, keeping behaviour exactly the same.

Inside onScrollStateChanged, once the scroll state is SCROLL_STATE_IDLE, the code casts recyclerView.layoutManager to a nullable LinearLayoutManager and stores it in mLayoutManager. It then reads findFirstVisibleItemPosition and findLastVisibleItemPosition, falling back to -1 when the manager is null. Visibility is tracked only when both positions are above -1. The logic is fine. The problem is only the name: the "m" prefix marks a member field, but this value is a short-lived local inside a callback, and the name suggests it might shadow or mirror a field.

I'm renaming it to layoutManager and updating its two uses. The nullable cast, the elvis fallbacks and the guard all stay as they are. I'm not switching to a safe cast or restructuring anything, because this should stay a pure rename. The new local name matches the property on recyclerView, but they're read through different receivers, so nothing is ambiguous. No behaviour changes, so no new test is needed; existing visibility tracking tests should pass unchanged.